The equipment share action still records and checks its outcome through unclear helpers (x0.c_2.u and a q3.h type check). This is hard to follow and ties the code to names that are to be phased out elsewhere. It should use Kotlin's standard result failure representation, with the same behaviour.

Right now the share branch of EquipmentActionLambda starts the chooser and then sets result to unit. If anything throws, it sets result to whatever x0.c_2.u(e) returns. Afterwards it checks whether result is a q3.h. If it is not, it calls onFailure.a(), which is really the onShared callback. If it is, it passes extra to onResult.e, which is the onError callback. Those names say nothing. The same cleanup is planned in other files, where x0.c_2 helpers are to give way to named ones like ScreenUtils.titledList and RootModel, and where Result and ResultKt are to be imported. So I'll use ResultKt.createFailure(e) for the catch and test against Result.Failure.

The behaviour must stay exactly the same. A successful share still calls onShared. A thrown exception still routes extra, as a string, to onError. I also need to confirm that what createFailure returns is really an instance of Result.Failure, so the instanceof check still holds. The comment needs updating to name Result.Failure. A test should throw inside the share and check that onError gets the string. It should also check that a normal run calls onShared only.